When a user edits their profile and types the monthly DCA amount with a decimal comma, as French users naturally do ("12,5"), the amount is saved as 0.0 without any warning. A decimal comma should be read the same as a decimal point, so the intended amount is what gets saved.

Right now SaveProfile copies the dashboard profile, setting `dcaEnabled` from `editDcaOn` and `dcaMonthly` from `editDcaAmt.value.toDoubleOrNull() ?: 0.0`. Kotlin's `toDoubleOrNull` only accepts a point as the decimal separator. So "12,5" returns null and falls back to 0.0, the same result as empty text. The existing comment even calls this out, and it wipes a user's plan in a locale where the comma is the normal separator. The smallest fix is to swap the comma for a point before parsing. I prefer that to a locale-aware NumberFormat, which would start rejecting "12.5" on French devices, and to filtering the input field, because the value is stored as a Double anyway.

Edge cases: ordinary input such as "12,5" or "12.5" will parse as intended. Input with both separators, such as "1.234,5", turns into "1.234.5" and still falls to 0.0, and so does blank or non-numeric text. I'll update the comment to describe the new behaviour. The onboarding field is changing at the same time to keep whole euros only, so those two screens should be checked for consistency. A test should confirm that saving "12,5" sends 12.5 to `saveOnboarding`, that "12.5" still gives 12.5, and that "" and "abc" still give 0.0.